The report list screen misbehaves in two cases. When a refresh comes back with no records, the old rows stay on screen and the load-more footer is left hanging with no end state. Also, a response from an earlier request can arrive after the user has pulled to refresh, and it then overwrites or appends to the fresh list and resets the spinner and footer. The list should show nothing when the first page is empty, the footer should settle properly, and only the latest refresh's responses should update the screen.

Right now the refresh handler turns off load-more, resets pageInfo and calls request(). Every callback clears the refresh spinner and turns load-more back on. When a result comes back, onResult only acts if getRecords() is non-null and non-empty. In that case the first page replaces the list, later pages are appended, and pageInfo advances. An empty or null record list falls through and does nothing. So after a refresh that returns zero reports, the previous rows stay visible. The footer also gets neither loadMoreComplete nor loadMoreEnd, so it can sit in a loading state or trigger another fetch of the same page.

The second problem is ordering. A load-more request for page N can still be in flight when the user refreshes. Its onResult then sees pageInfo already reset to the first page. Depending on the branch logic, it may replace the list with the wrong page or append stale rows, and it advances pageInfo past the page the refresh is about to fetch. Late onError and onFailed calls likewise mark the footer as failed after a refresh. Turning off load-more during the refresh only stops new load-more requests; it does nothing about requests already sent.

I'll keep a requestSeq counter on the activity and increment it in the refresh handler. request() captures the current value into a final local, and each of onResult, onError and onFailed returns early if the value no longer matches. Load-more calls keep the same sequence, because they belong to the current refresh chain. Only a refresh makes older responses obsolete. This is simpler than trying to cancel the HTTP call, and I'm not sure BaseProvider even supports cancellation. In onError I'll keep super.onError(error) before the check so the base handling still runs. The same goes for super.onFailed(msg) in onFailed. A stale response then returns without touching the spinner, so the current request stays responsible for clearing it.

For the empty case I'll add an else branch. If pageInfo.isFirstPage(), call adapter.setList(null) to clear the rows, and in every empty case call loadMoreEnd(). pageInfo still does not advance. I'll update the comment to match. Tests should cover three things. A refresh returning zero records empties the list and ends the footer. An empty later page keeps the existing rows and ends the footer. A response for an earlier sequence that arrives after a refresh changes neither the list, nor pageInfo, nor the footer.